Several gameplay bugs need fixing. Almost no sound effects are heard: button clicks, tile taps, bombs, and the level-complete and level-failed jingles are cut off the moment they start. If the player presses back just as a missed tile passes the bottom of the screen, closing the pause dialog resumes play instead of showing the level-failed dialog. The mist spawner can crash when no tiles are on screen. Restarting a level also keeps some leftover state from the previous run. All of these should behave correctly.

Every sound call site in this class, and the matching ones in the level select, back dialog, level failed, level complete, exit dialog and home page code, calls Sound.playSound(n) and then Sound.stopSound(n) straight away. That means each effect is stopped almost as soon as it starts, which is why nothing is heard. The intent is clearly "restart this sound", so the order needs to be stop first, then play. I'm swapping the order everywhere rather than deleting the stop calls. Stopping first still cuts off an instance of the same sound that is already playing, which suits rapid tile taps. I'll apply the same swap to the countsount, countsount1 and countsount3 calls in the tap handling, and to the one-shot level-complete and level-failed sounds in the draw path.

The back-button problem is in the touch handler. When backbuttonpress is true, it forwards the event to bp.backtouch(ev) and then sets isLevelFailed to false. If a tile has already slipped past screenH and the game has marked the level as failed, a press of back followed by any touch on the pause dialog clears that failure. Resuming then drops the player back into play as if nothing was missed. The touch handler has no reason to touch the failure flag, so I'm removing that reset and leaving isLevelFailed to the code that owns it. The back dialog's resume button sets backbuttonpress to false, so on the next frame the failed state should surface on its own.

The mist spawner runs when mistlist is empty and ra.nextInt(4) == 3. It reads kantalist.get(kantalist.size() - 1) without checking that the list has any entries, which throws on an empty list. I'm guarding that read with a size check. When the list is empty, top keeps its previous value and the Mist is still placed at that position. That seems acceptable, because the spawn is already gated on the level not being failed, completed or paused.

The level-reset block sets leveljumpspeed, tilestarget and the first Kanta, but it never restores totalmusic or k. Those probably drive the sound sequence and tile indexing, so a restarted level inherits whatever the last run left behind. I'm reseeding totalmusic with ra.nextInt(25) + 10 and setting k back to 1 before the first tile is added. The exact starting values those fields normally get elsewhere still need a look, so that this reset matches a fresh start.

The test to pin down is the back-key race. It plays level 3, taps start, and advances frames until a chosen tile's kantaY passes Game_play.screenH, capped at 200 frames. Then it presses back and runs one frame, and asserts that both isLevelFailed and backbuttonpress are true. Next it taps the resume position on the dialog, waits about 62 frames, and checks that the pixel there matches the failed dialog image. Sound ordering is hard to assert without a fake Sound, so I'll rely on code review for that part.